The device tab should no longer offer binding a device by scanning its QR code, because that flow is being withdrawn from the app (the README gives the reason). The scan button on the device tab should not show, but the header should keep its layout. Only the home tab's house scan should remain, and its result must never reach the device tab or make it show "Invalid QR code". The device-tab tests must stop exercising the binding flow. The scanner's light switch must still be covered somewhere.

Today MachineFragmentTest has a test, scanningTheDeviceQrCodeBindsIt. It grants the camera permission, taps menu_add_button on the device tab and opens MachineQrcodeActivity. It toggles the light switch there, then feeds results back through a private scan helper. That helper finds the next started activity, checks that it is MachineQrcodeActivity, resets toasts and calls receiveResult with Intents.Scan.RESULT. The test checks the binding toast, the fourth row, "Invalid QR code" for two bad codes, and the server's "already bound" reason. Once MachineFragment sets scanQrcode to INVISIBLE, none of this can happen through the UI, so the test and its helper have to go.

I am keeping the button INVISIBLE rather than GONE, so the header keeps its space and the click listener stays attached. The button stays in the layout, so I could keep driving it with performClick. But that would test a flow no user can reach, so I would rather delete the test. The class comment should then say that binding by QR code has no visible button and point to the README. With the test and helper gone, several imports become unused: shadowOf, Activity, Intent, TextView, MachineQrcodeActivity and Intents. I am keeping ShadowToast and ShadowLooper, because the delete test and waitToast still use them.

The routing in MainActivity matters too. It forwards any result with data to machineFragment when the upper 16 bits of requestCode are zero. Until now it also required the machine tab not to be hidden, because the home tab's house scan was started from the activity and so also came back with zero upper bits. I will have HomeFragment start the scan with IntentIntegrator.forSupportFragment(this). Its request code then carries the fragment index in the upper bits, and MainActivity's shift check keeps it away from the device tab. HomeFragment parses that code with requestCode & 0xffff, because MainActivity hands it on unchanged. That makes the isHidden check redundant, so I am dropping it. I still need to look at whether anything else started from the activity relies on reaching machineFragment.

The light switch is the one thing the deleted test covered that still matters. It is now covered on QrcodeHouseActivity instead. The house scan helper in MainScreenTest taps qrcode_light and expects "Light off" on qrcode_text before it tears the scanner down. That assumes the house scanner's light behaves like the device scanner's did, and the new assertion will confirm it.

The tests should pin down the following. On the device tab, menu_add_button is INVISIBLE. After a house scan from the home tab, no toast appears at all, which proves the device tab never saw the result. AddHouseActivity still opens with the right community. The remaining device tests, the list, remote unlock and delete after confirming, still pass without the removed scaffolding.